The orders-loading helper for the store no longer builds against the current order filter, orders repository and orders-info model, because it still uses their old names. It is also private to its own file, so the view model cannot call it. Loading and refreshing the store's order list needs to work again, with the same filter and results behaviour as before.

Right now getOrdersForStore reads the filter from either the loaded or the refreshing state. It pulls out status, dateRange and queryFilter and calls ordersRepository.getOrdersWithDefaults. It builds OrdersInfo with totalAmount and totalRecords, then dispatches LoadOrders with a new OrderFilter. The sibling helpers (loadMoreOrders, loadFilteredOrders) are moving to getOrders, filter.query, and OrdersInfo's price and amount. So this file probably fails to compile against those types as they are now. It is also a private top-level extension, which means only this file can see it, and MainViewModel cannot reach it. The fix is to make it internal, the same as the other helpers, and rename each use: query on the filter, getOrders on the repository, and price and amount on OrdersInfo.

I am not keeping a separate defaults wrapper. Every other caller is converging on getOrders, so one entry point is simpler. The important behaviour stays as it is: the filter values are captured before the call, so the request and the dispatched filter agree even if state changes mid-call. A refresh also keeps its query. A test should check that getOrders receives the current filter's status, query and dateRange, whether it comes from the loaded or the refreshing state. It should also check that the dispatched LoadOrders carries the same query, with price mapped from filteredOrdersTotalAmount and amount from pagedOrders.totalRecords.